The per-site settings screen no longer builds against the current shared code. Its view binding, the choose-dialog helper it imports from the old `dialog` package, the `get…2()` global-setting getters on SiteSettings and the numbered `getRuleN` lookups on SiteSettingsUtils have all been replaced elsewhere in the project. The screen needs to compile and work against the current APIs while behaving exactly as before. The seven rows, their dialogs, the values they preselect and the rule keys 0 to 6 they save must all stay the same. Sibling settings screens are being moved to the same APIs at the same time.

Right now SiteSettingsActivity inflates ActivitySitesettingsBinding from the module's own databinding package. For each row it calls the `showChooseDialog` extension from `dialog` with `subTitle`, `options`, `checkIndex` and `onConfirm`, and, except on the notification row, `onCancel`. It reads the seven global defaults through lazy calls such as `SiteSettings.getPopups2()`. It reads the site rules through `SiteSettingsUtils.getRule0` to `getRule6`, each called with the URL and `true`. All of these have moved. The binding now lives at `app.binding3.ActivitySiteSettingsBinding`. The dialog helper now lives in `app.mode` as a plain function that takes the context first. SiteSettings exposes properties. SiteSettingsUtils has named getters. Other screens are being moved the same way: AccountInfoActivity goes to `showTwoButtonDialog`, and SitSetInfoActivity uses `SiteSettingsUtils` directly instead of `.instance`. So this is a migration and not a redesign.

For the dialogs I am mapping the arguments one for one: `subTitle` becomes `content`, `options` becomes `items`, `checkIndex` becomes `selectedIndex`, `onConfirm` becomes `customCallBack` and `onCancel` becomes `dialogCancel`. `this` goes in as the first positional argument instead of being the receiver. The lambda bodies stay as they are. Each of the seven row callbacks still calls `SiteSettings.parsePermissionState(this, options[...])`, updates its label with `setTextIfChanged(formatSettingLabel(...))`, and calls `saveSiteSetting` with the same key. The cancel handlers still call `options.removeAt(0)`. That removal depends on the new helper calling `dialogCancel` in the same situations the old `onCancel` was called. I need to check that in `app.mode`, or the shared `options` list could keep an extra leading entry across dialog openings. I should also confirm that `showChooseDialog` still returns the dialog, because the notification row assigns the result to the `dialog: CusDialog?` field.

I considered keeping a small local wrapper with the old parameter names so the call sites would not change. I decided against it. Every other screen in this group calls the `app.mode` helpers directly, and a wrapper would just keep the old vocabulary around.

The rule lookups need care. The global fields and the settings read in `initView` go strictly by position: index 0 is popups, 1 redirects, 2 blockIntent, 3 javaScriptEnabled, 4 locationPermission, 5 cameraPermission and 6 microphonePermission. The renamed getters have to follow that same order, because the same keys 0 to 6 go to SitSetInfoActivity and `saveSiteSetting`. Some field names do not line up with their getters. `globalJavascript` reads `blockIntent`, `globalLocation` reads `javaScriptEnabled` and `globalCamera` reads `locationPermission`. The per-site variables and the row titles are similar: the row titled "Javascript" writes `locationSetting` under key 3. I am not changing any of that pairing here. It is unclear whether the fields or the titles are wrong, and that needs its own look. I also have to make sure the new named getters take the same `(url, true)` arguments and return the same value scheme, where -1 means no site rule.

The `by lazy` reads stay as they are, so a global default is still read once per activity instance. The empty-URL path, which shows explanatory text in place of values, is untouched. The notification row still opens with item index 1 preselected and a no-op callback.

For testing, I want to open the screen for a URL with stored rules and check that each row shows the same label as before. Picking an option in each dialog should save under the expected key 0 to 6. Cancelling and reopening a dialog should leave the option list the same length it was before. With no URL, every row should still show its tips text.